The composable bodies in this file, such as the sheet item content lambda, still read density, layout direction and view configuration through terse static fields on a platform holder (b1_2.e, b1_2.k, b1_2.p). They cast the view configuration to an opaque type, h2_2. Nobody reading the code can tell which composition local each field is, or what type comes back. The project is moving to the named Compose accessors and the real ViewConfiguration type across its screens. This file should read the same three locals that way. Layout behaviour, including the column, row and inner content nodes, must not change.

Right now the sheet item lambda sets up three composition locals near the top of the column group. It assigns densityLocal, layoutDirectionLocal and viewConfigurationLocal from the fields e, k and p of androidx.compose.ui.platform.b1_2. It then reads each one with composerImpl.k and casts the result to Density, b3.j_2 and h2_2. The row group and the inner content group reuse those same three locals later and cast the view configuration to h2_2 again. So one mapping at the top feeds three nodes. The letters give no sign of which local is which, and h2_2 hides that the value is a ViewConfiguration.

The need here is readability and consistency, not a behaviour fault. Other composables in the project are moving to CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), with the cast written as androidx.compose.ui.platform.ViewConfiguration. The dashboard widget, home screens and battery row get the same treatment. Keeping this file on the old fields would leave two ways of naming the same locals in the codebase.

I change the three assignments at the top and nothing else about where they sit. All later reads go through the local variables, so updating the top fixes the source for the row and inner content reads as well. What remains is to change the h2_2 cast and declared type to ViewConfiguration at each of the three read sites. Another option is to call the getters inline at every read, as one spot in the home screens does. Here, though, the locals are already hoisted and reused, so keeping the variables is the smaller and clearer edit.

I leave the receiver types alone: the locals stay declared as d1.m2_2, and the layout direction stays cast to b3.j_2. Changing those too would drag in more renames than this task needs. The one thing I have to be sure of is that each getter returns the same object the old field held: e is density, k is layout direction, p is view configuration. The variable names and the casts already next to each field point to that pairing. If it were wrong, the casts would fail at run time when the composable first runs. The ViewConfiguration cast also has to fit whatever object the view-configuration local actually yields. That probably holds, since the other files rely on it too, but it is worth confirming. The remaining files in this sweep also still need a look for leftover b1_2 or h2_2 uses.

A test should compose the sheet item content and check that it renders with no ClassCastException across the column, the row and the inner content. It should also check that density and layout direction reach those nodes as before, for example by measuring under a right-to-left direction and a non-default density and comparing with the current output.